The info view holder no longer builds after the layout bindings it uses were updated. The choice layout's text view and the relative text-pair layout's root and two text views now go by different field names. The holder still refers to the old names, and it also trims the HTML-rendered title through a helper whose name gives no hint of what it does. I want the holder working again against the current bindings. Kind 0 should show the trimmed HTML title in the read-more text view. Kind 1 should show the extra text and the parenthesized extra info in the right views, so the match info screen renders again.

The holder handles two kinds. Kind 0 wraps a `LayoutChoiceBinding`: it renders `data.title` through `Html.fromHtml`, using the flagged overload where the platform supports it. It then passes the result through `cm.m_2.d0` and sets it on the `ReadMoreTextView` through `b.labelView`. Kind 1 wraps a `RelativeTextPairBinding`: `checkedRoot` pulls its `RelativeLayout` from `b.root`, and the bind step writes `data.extra` into `subtitleView` and `"(" + data.extraInfo + ")"` into `titleView`. The bindings now expose those as `contentView`, `rootView`, `roundTv` and `detailView`, so every reference breaks. Neighbouring views such as the team-form and squad views are being moved to renamed model fields and helpers in the same pass.

The renames are mechanical, but I have to keep the mapping straight. The extra text goes to `roundTv`, the parenthesized info goes to `detailView`, and the root comes from `rootView`. I also update the two section comments so they name the real fields, because they are the only in-file documentation of each layout. For the title, `cm.m_2.d0` is probably a trim, but its name doesn't say so. I'll call `kotlin.text.StringsKt.trim` on the spanned text instead, which states the intent and trims the leading and trailing whitespace that `fromHtml` tends to leave. It returns a subsequence of the `Spanned`, so the formatting spans should survive, though I should confirm the read-more view still handles it. I'm not going to touch the `n8_2` null-check calls or the string-concatenation behaviour in kind 1.

A test should bind a kind 0 item whose HTML title has surrounding whitespace and check that `contentView` shows the trimmed text with its styling intact. A kind 1 test should check that `roundTv` shows `extra` and `detailView` shows the extra info wrapped in parentheses, and that the holder's item view is the binding's `rootView`.